MainViewModel carries a set of alias members that only forward to its real state and methods. Among them are coinFlow, currentTab, tabLive, cashFlow and homeRowsValue, plus forwarding functions such as rewardTaskPlay, getGameMessage, resetProgress and findVideoRecord. The task page and the drama home feeds call these aliases, so each piece of state answers to two or three names. That makes the view model harder to read and to search. The aliases should go, and every caller should use the real members directly. Nothing the user sees should change.

Right now TaskFragment reaches MainViewModel's state only through aliases. In initTag it compares currentTab.value against tagValue() before it refreshes. Its collector watches coinFlow and updates the coin text. After each reward animation (the sign-in reward, the double pop, the DjPop totalReward callbacks and the task ad dialog) it writes coinFlow.value. Both ad flows go through rewardTaskPlay. Each of these names forwards to something else in the view model. currentTab returns cashStepLive, coinFlow returns coinsLive, and rewardTaskPlay passes its arguments unchanged to lookVideoPush.

The need is cleanup, not a bug fix. The alias block says it exists to keep "the names the task pages call." It also produces the odd @get:JvmName("cashFlowState") on cashFlow, which also just returns coinsLive. Anyone reading or grepping for coin updates has to know that coinFlow, cashFlow and coinsLive are one MutableStateFlow. I considered renaming the real members to the alias names, but the alias comments already treat cashStepLive and coinsLive as the primary members. Keeping those names and deleting the forwarders is the smaller and clearer move.

Every rewrite must keep the same behavior. Because the aliases are plain getters that return the same object, reading or writing coinsLive.value is identical to doing it through coinFlow. collectLatest on coinsLive sees the same emissions. rewardTaskPlay and lookVideoPush share a signature: ecpm, desc, addRedBag, failCall and a suspend success block taking LookVideoModel. The "videos" and "task" calls therefore keep their lambdas unchanged. I must not mix in lookVideoPushB or reportAdReward, which belong to the drama player path. The DjPop.totalReward guard stays as it is. The value is applied only when it is greater than zero, and then reset to 0L, so whichever callback runs second does nothing.

Removing the aliases breaks every caller at once, so all of them need updating together. Both DramaHomeFragment variants switch from homeRowsValue to getSelectedDjList(), cashFlow to coinsLive, resetProgress to resetCashProgress, and getGameMessage() to gameMessageLive. tabLive, findVideoRecord and the Kuaishou short-drama tab's resetProgress probably have callers in other files, and the drama player comment says it uses getGameMessage, tabLive and resetProgress. I still need to check BDJDetailFragment and any other users. The compiler will flag whatever I miss. homeCreated, canScrollUp, gameMessageFlow and reportAdReward stay.

No new logic needs tests, but a few checks would pin the behavior down. In TaskFragment, an "EVNT_BOX_CALL_BACK" event should refresh only when cashStepLive matches the fragment's tag. After the reward animation, setting the coin total should update the task header and also the drama home header, since both collect coinsLive. A positive DjPop.totalReward should be applied only once across the two callbacks. A quick run through each ad flow should confirm the failure toasts still appear.